Callers have no simple way to size an image load by a view's measured size without building Coil's view size resolver themselves. The request-building code also cannot get at the Coil resolver inside the proxy, so it cannot hand it to Coil directly.

Right now `ImageSizeResolverProxy` wraps a `ViewSizeResolver` in a private field. It exposes that resolver only through the app's `Transformation.size()`, turning the resolved size into `ContainerSizes`. Nothing in `CoilSizeResolverFactory` builds one, so a caller would have to import Coil and call `ViewSizeResolver(view)` itself. `ImageRequestTask` already checks whether the transformation is an `ImageSizeResolverProxy` and reads `transformation.sizeResolver` to pass it straight to Coil's `size(...)`. Every other transformation goes through `ResolvedSizeAdapter`. That read cannot work while the field is private. Passing Coil its own `ViewSizeResolver` lets Coil wait for layout itself, and it probably keeps any special handling Coil gives view-based resolvers, instead of only seeing a resolved size.

So I'm making `sizeResolver` public and adding a factory method that takes a `View` and returns the proxy. This keeps Coil types out of calling code. A view that is not measured yet is left to `ViewSizeResolver`, which should suspend until layout. A test should check three things: the returned proxy wraps a resolver for the given view, `ImageRequestTask` passes that resolver through unchanged rather than through the adapter, and `size()` still maps the resolved dimensions into `ContainerSizes`.